When a self-enrolment is refused by the biometric engine, the enrolment response always reports DUPLICATE_FOUND with ENROLL_FAILED. The real engine error, for example an extraction failure because the engine is not activated, appears only in the message text. Callers and users therefore see a duplicate-person outcome that did not happen. The response's return value should carry the engine's actual error, so the app can react correctly and tell a real duplicate apart from other failures. A test should cover this.

In LocalDeviceControllerImpl, enrolment stores the authentication data row and then calls enrollTemplateToEngine. If the EnrollResult is non-null and its error is not OK, the stored row is deleted. The method then returns an NCheckResponse with a hard-coded AuthenticationError.DUPLICATE_FOUND, status ENROLL_FAILED, and a message that embeds the real error. A null result still counts as success. Anyone reading getReturnValue sees "duplicate" for every engine failure. This comes from the hard-coded constant; the engine's answer itself is available.

The fix is to return enrollResult.getAuthenticationError() as the return value and keep ENROLL_FAILED, the message, the row deletion and the duplicate log line as they are. I could add a separate status or parse the message, but the response type already has a slot for the error, so filling it correctly is the smallest honest change. I also update the comment above the check so it no longer says the error shows only in the message. Callers that test for DUPLICATE_FOUND to pick a "duplicate" message will now take a different path for other errors. That is the point, but those callers probably need a look to make sure they still handle a generic failure.

The test goes in EnrolmentJobsTest. It sets up a standalone device, stores a person with a system id, and registers the device to that person. It then calls DataServiceOffline.enrollBiometric with a FINGER template off the main thread, using the same route the self-enrolment screen takes. Because the engine is not activated, it should enrol nothing. The test checks that the status is ENROLL_FAILED and that the return value is EXTRACTION_ERROR, not DUPLICATE_FOUND.